Deleting pictures in the image management screen can crash the app. This happens when the user leaves the screen before the delete request finishes and its success or failure callback arrives. The result should be ignored quietly once the screen is gone, with no crash.

In the fragment's delete path, `imageShowModule.deletePics` reports back through `OperateResult.onSuccess` and `onFailed`. Both callbacks call `getActivity().runOnUiThread(...)` directly. The request probably completes off the main thread and after a delay. If the fragment has been detached by then, `getActivity()` returns null and the call throws a NullPointerException. There is a second window inside the posted Runnable: the fragment can detach between posting and running. The success branch then calls `showShortString` and reloads, which probably depends on the activity.

I'm adding a null check on `getActivity()` at the top of each callback. In the success Runnable I'm adding a second check before any UI work. That covers both timing windows without changing behaviour while attached. `isAdded()` would be an alternative, but checking the value I'm about to dereference is more direct. I also still need to look at the body of the `onFailed` Runnable, and at other async callbacks in this class, to see whether they have the same problem. A test should detach the fragment before invoking each callback and assert there is no crash and no toast.